The shared helpers for account tests can only be used by tests in the same package. The test base for account calls keeps its login-type constants, its answer-capturing callback, and its helpers for logging in and out, getting the service, finding dialogs and tapping panel items package-private. Because of that, a test of the account loader in a sub-package cannot reuse them. There is also no login-type constant for Twitter, which bind tests need as a second third-party account. Tests in any package should be able to reuse these helpers and constants, including a Twitter one, instead of copying them.

AccountTest sits in com.bytedance.ttgame.channel and extends StartedSdkTest. Its login-type constants GUEST through VK are package-private, and so are the nested Answer class, its ok, value and loggedOut fields, and its success() and failure() methods. The same goes for the static helpers json, api, activity, login, logout, nextDialog and choose. Tests such as SwitchAndHistoryTest and BindTest live in the same package, so they work. AccountLoaderTest belongs in com.bytedance.ttgame.channel.account, next to the AccountLoader it tests, and from there none of these members can be reached, even though it extends AccountTest.

I could make the members protected, because a subclass in another package can use protected static members. That breaks down at Answer, though. The tests read answer.loggedOut and call answer.success() on Answer instances, and the test class is not a subclass of Answer, so protected fields and methods on Answer would still be out of reach. A mix of protected helpers and public Answer members would be harder to follow. I will make the constants, Answer, its fields, its two result methods and every static helper public. Answer's callback methods such as onSuccess are already public, so they stay as they are. The private await that success() and failure() delegate to can stay private, because it is only called from inside Answer.

In the same line of constants I am adding TWITTER = 7. BindTest needs a logged-in account of a type other than Google to show a conflict when binding an account that already belongs to another user. The value 7 probably matches what the fake channel and the test game server treat as Twitter, and I still need to confirm that loginNoUI(activity, 7, ...) succeeds there. The helpers also rely on awaitInit, app and idleUntil from StartedSdkTest. Those have to be reachable from the sub-package too, so I need to check their visibility and widen it if necessary. AccountLoaderTest also imports gameserver.GameServer to stop and restart it, and that class has to be public for the import to work.

The tests that come with this pin down the behaviour. AccountLoaderTest should compile from the sub-package and drive realNameVerify through Answer and login(KAKAO). BindTest should log in as TWITTER and bind Google only after a forced rebind. The existing same-package tests keep working, because widening access only adds callers and does not change behaviour.